The pull-to-refresh base activity still leans on the old list and response helpers, and its mode and message constants are hidden from the pull-gesture listener, which lives in another package. Scrolling to the end of a list should load the next page by itself, but an empty page should stop that automatic paging while a manual pull keeps working. Error replies should still leave the current list in place and stop the pull indicator.

Right now `RefreshableBaseActivity` builds a `ListHelper` around `listView` in `initPullRefresh` after setting the mode to BOTH. When data arrives it checks `DataUtils.getErrorCode(requestUrl)`. On a nonzero code it calls `onRefreshComplete` and returns, so the list stays as it is. The pull listener sits in a different package and needs `MODE_REFRESH` and `MODE_LOAD_MORE`. Because those are protected static, it can only see them through a subclass, so I make them public. I make `MSG_DATA_LOADED` public too, since whatever posts the loaded message is probably outside the class as well. The listener calls `requestData(activity, mode)` statically, and I still need to check that this method is public and static.

I swap the end-of-list helper for one that fires once per page. It only triggers a PULL_FROM_END refresh when the mode allows it and no refresh is already running. It then waits until the owner calls `reset()` after new rows arrive. I keep the field name `listHelper` so subclasses compile, but any of them calling old `ListHelper` methods have to move to the new API, and whoever adds rows must call `reset()`. The error check moves to `ResponseParser.getErrorCode` and keeps its argument and its branch unchanged. Tests should cover three things: one auto-load per scroll to the end, no further auto-load after an empty page while a manual pull still loads, and an error reply that keeps the old rows and stops the indicator.